Filling a template with `StringUtil.makeTruthString` wipes out every `${name}` that has no entry in the map. SsMenuService fills a menu URL in two passes, first `ssId` and `jes`, then `ip` and `port`, so the second pass finds nothing left to fill. Placeholders whose names are missing from the map should survive for a later pass.

Right now, for each `${name}` match, `makeTruthString` looks up `values.get(m.group(1))`. It treats a null map, a missing key and a key mapped to null the same way, and writes "" in each case. The first pass through SsMenuService therefore deletes the `ip` and `port` placeholders before their values are known. I need to tell "absent" apart from "present but null". `containsKey` does that. When the map is null or lacks the key, I skip `appendReplacement` for that match. The matched text then stays part of the unconsumed input, and the tail append after the loop (probably `appendTail`) copies it out unchanged.

A key mapped to null still becomes "", and I'll say so in the javadoc. One side effect needs checking: with a null map, every placeholder now stays instead of being blanked. Callers that relied on blanking should be checked. Tests should pin down that a missing key keeps `${x}` verbatim, that a null value gives "", and that a second call fills what the first left.